MsgBoxOld.alertDialog only accepts a non-null title, so any caller holding a nullable title (for example one read from a resource or a server response) has to convert it before calling. A null title should be accepted and behave the same as an empty one: the title label is hidden instead of showing a blank or "null" heading.

Right now alertDialog declares title as a non-null String with a default of "". It shows lblTitle only when title.isNotEmpty(); otherwise it takes the else branch. The comment there says an empty title hides its label entirely. Callers that have a String? cannot pass it straight in. They have to write an elvis or a force unwrap, and the force unwrap would crash on null.

The simplest fix is to widen the parameter to String? and keep "" as the default, so existing callers compile unchanged. Then the check becomes !title.isNullOrEmpty(), so null takes the same hiding branch as empty. I could coerce inside the function instead with title ?: "", but isNullOrEmpty says the intent directly. Smart casting covers the assignment to lblTitle.text. I should still look at whether any wrapper that forwards to alertDialog, such as a showMessage implementation, should widen too. IVisualInteraction.showMessage keeps title as String in the interface. A test should check that null, "" and a real title produce hidden, hidden and visible-with-text.